The interstitial states and the transaction view model all have to cast `store.state as BaseAppState` before passing it to `getOfferInterstitialsAppState` or `newState`. The casts are unchecked noise and hide the real state type. Callers should be able to pass the store's state directly, with no casts.

Every interstitial state, including `NavigateToDestinationInterstitialState`, reads `store.state` from the `InterstitialContext` and downcasts it to `BaseAppState` before handing it to `brandTranslator.getOfferInterstitialsAppState`. `TransactionViewModel` does the same before calling `newState`. The cast is needed because the store's state type is probably declared more loosely than the functions it feeds. So the fix belongs in how the store, or the code consuming it, is typed, and that work lies in files I still need to look at. Adding a cast-free helper in each state would only move the same unchecked cast somewhere else.

Once the state type lines up, each call site drops the `as BaseAppState` and its now unused import. The control flow stays as it is. When the offer interstitials app state is null in `NavigateToDestinationInterstitialState`, nothing is emitted and the current state remains. A test should confirm that `NavigateToDestinationInterstitialState` still publishes the deep link destination and changes state before that publish.